The enum that keys per-section player engine settings is being renamed across the project, and this settings store still refers to it by its old name, so it no longer matches the rest of the code. The store should use the new type while keeping users' saved engine choices exactly as they are.

The store builds _playerEngines by iterating PlayerSection.values() and, for each entry, reading the preference "player_engine_${it.kind}", falling back to _playerEngine.value captured at construction. playerEnginesFlow exposes that map as Map<PlayerSection, String>, and setPlayerEngine takes a PlayerSection, writes the same key and replaces that entry in the map. With the enum now called PlayerBackend, these three references have to follow. I keep this a plain type swap rather than touching the key format or adding any migration, because the preference key depends only on `kind`. As long as the renamed enum keeps the same constants and the same `kind` strings, which I still need to check, existing saved values load unchanged. The declaration order comment about _playerEngine stays valid.

Callers that collect playerEnginesFlow or call setPlayerEngine probably need their type references updated too. A test should confirm that a value stored under "player_engine_<kind>" is read back for the matching entry, that an entry without its own key gets the global engine, and that setPlayerEngine persists and makes the flow emit.